The selection layer has two names for the same concept. Concrete boxes such as ImageSelectionBox and RectangleSelectionBox subclass SelectionNode, yet they also refer to SelectionBox (for its BoxCreator). Handles, overlays, the designer view and the effect handler all take a SelectionNode. This split makes the code harder to read and to navigate. The wanted outcome is one name, SelectionBox, used throughout for the selection wrapper around a node. Behaviour stays exactly the same.

Right now EffectHandler takes a SelectionNode<*>? in applyControlHandle, updateEffect and refresh. It also declares two private extension functions on that type. findPathNode looks at node and returns it when it is a PathNode with a non-null shadow. hasCenterHandle checks whether controlHandles at HandlePosition.CENTER is a CompositeHandle. None of this logic depends on the type's name. It only uses node and controlHandles. So for this file the change is a rename of the type, covering the import and every signature. The logic and the EffectIds.SHADOW handling stay as they are.

I am folding everything into the SelectionBox name rather than keeping SelectionNode. The box subclasses already import SelectionBox for SelectionBox.BoxCreator, and the name matches the concrete classes. I could keep a typealias so callers can migrate gradually, but that would keep both names alive, which is the thing I want to remove. The renamed type has to keep node, controlHandles, bounds, parent, copy(parent), density, selectionListener, offset and creator, because callers rely on all of them.

The rename has to land everywhere at once. That covers the ControlHandle.actionPerformed signature and its implementations in MoveHandle and RotateHandle. It also covers the copy overrides and constructor parent parameters in ImageSelectionBox and RectangleSelectionBox. ColorOverlay and GhostOverlay need it too, including createOffsetCopy. So does DesignerView.onBoxChanged, and probably BoxChangeListener and the controller as well. While I am editing the handle files, I will also switch x(point)/y(point) to point.x/point.y, which lets me drop the app.geometry imports. Nothing about behaviour changes, so a clean compile is the main check. Existing tests on shadow-handle visibility in refresh should still pass.